The cube chart view, which draws an "up" marker above some highlighted points and a "down" marker below the others, refers to the charting library only through short, unclear names such as c.b.b.a.d.j, c.b.b.a.c.d_2, E, B and c_4. Nobody can tell what these mean, and the class does not line up with the library's documented API. I want it written against the named public API of the com.github.mikephil.charting library, with exactly the same marker behaviour, so it can be read, maintained and built like normal code that uses the library.

Right now the class overrides a method called b(Canvas) and fills it with calls like c_4.a(B[i]), dataSet.D(), v.a() and u.a(x, y). Working from what the chart does, these are the marker-drawing hook and its helpers. The field E holds the active marker. B is the array of highlights. c_4 is the chart data. v is the animator, and u is the viewport handler. The loop looks up the dataset and entry for each highlight. It skips the highlight if the entry is null or if its index is greater than the entry count times the X animation phase. It gets the marker position, skips it if that position is outside the viewport, and then asks markerUp or markerDown to refresh and draw, depending on the FlaggedEntry's isUp() flag. I want that logic kept exactly as it is and only the names changed.

The cause is simply that every reference to the library uses these unclear short names, so the code reads as noise and cannot easily be matched to the library's real classes. The fix is to use the library's real names. The hook becomes drawMarkers. The guard reads mMarker, isDrawMarkersEnabled() and valuesToHighlight(). The loop walks mIndicesToHighlight. It calls getDataSetByIndex(getDataSetIndex()), getEntryForHighlight, getEntryIndex, getEntryCount() and mAnimator.getPhaseX(), then getMarkerPosition and mViewPortHandler.isInBounds. On the marker side, it calls refreshContent and draw. The marker type becomes IMarker, the entry becomes Entry and the data becomes ChartData.

I could keep the method body as it is and only add comments saying what each short name means. That would leave the code tied to names that match nothing in the public API, and anyone reading it would still have to translate in their head. Renaming to the real API is the only option that makes the override checkable against the superclass. Since the method carries @Override, a wrong name fails to compile instead of being silently ignored.

This cannot be done in this class alone. FlaggedEntry has to extend Highlight instead of c.b.b.a.f.c_2, or the cast of each mIndicesToHighlight element no longer fits the array's type. TemperatureMarkerView has to extend MarkerView and override refreshContent and getOffset with MPPointF, or it will no longer plug into setMarkers as an IMarker. LimitLineRenderer needs the same kind of change to YAxisRenderer and its named fields. The build has to point at the named library, and other places in the project that use the short names probably need the same treatment, so I still need to check them.

The edge cases stay exactly as they are, and I will make sure the comments say so. Until setMarkers receives a non-null up marker, drawMarkers returns early because mMarker is null. Every highlight must be a FlaggedEntry, or the cast throws ClassCastException. markerDown is only used for highlights that are not up, so it must be non-null whenever such a highlight exists. The entry-index check uses a strict "greater than" against the count times the phase, so it must not turn into "greater than or equal". getMarker still returns markerUp.

A test should check that a highlight with isUp() true goes through markerUp's refreshContent and draw, and one with isUp() false goes through markerDown's. It should check that nothing is drawn while no up marker is set, and that a position outside the viewport draws nothing. It should also check that during an X animation, entries past the phase fraction are skipped. For the marker view, a 100 by 40 view should give an offset of (-50, -40) when above and (-50, 0) otherwise.